The parameters of the public Log facade and of its logger implementations have meaningless names like s, s2, t, n and p0 through p3. A developer reading the class, or looking at IDE hints when calling Log.d or implementing ILogger, cannot tell which string is the tag and which is the message, or what the int means. Give the parameters descriptive names that match android.util.Log's conventions, so the API explains itself. Logging behaviour, level thresholds and method signatures as seen by callers must not change.

The Log class is a thin facade. Each static method (v, d, i, w, e, with Throwable overloads for w and e) compares the static sLevel against a fixed number from 2 to 6 and forwards to sLogger.log. LogcatLogger switches on that number and calls the matching android.util.Log method, picking the overload with or without a Throwable depending on whether it is null. WWAPILogger adds "WWAPI-" to the front of the tag and hands the call on to a wrapped logger. The logic is fine. What hurts is the naming. Parameters are s, s2, t and n, and the ILogger interface declares p0 through p3. That gives nothing to implementers or to IDE parameter hints, and it is easy to swap the tag and message at a call site.

I'll use the names android.util.Log already uses: tag, msg, tr, plus level for the int. The class mirrors that API, and the comment in LogcatLogger already says the levels follow android.util.Log's VERBOSE to ERROR range, so these names are what a reader expects. setLevel's parameter is currently named sLevel, which shadows the static field and only works because of the explicit Log.sLevel qualifier. I'll rename it to level so the shadowing goes away.

I'm not going further than renaming. The level literals 2 to 6 could become named constants, or the switch in LogcatLogger could be collapsed. Those are behavioural-looking edits that deserve their own review. Renaming parameters in Java does not change binary or source compatibility for callers, because parameter names are not part of the signature. The same holds for ILogger.log: existing implementations keep compiling whatever names they use. Other ILogger implementations elsewhere in the project could adopt the new names for consistency, but nothing forces it. That is worth a look, not a requirement.

The edge cases are mostly about not breaking anything while renaming. In WWAPILogger the tag parameter is deliberately non-final, because the method reassigns it after building the prefixed string. The renamed tag must stay non-final and the reassignment must move with it, or the prefix is lost. The Throwable null checks in every case of the LogcatLogger switch must refer to tr consistently. A missed rename would either fail to compile or, worse, pick up the wrong variable where names happen to overlap. In the switch, the default branch still returns silently for levels outside 2 to 6, and I leave that alone.

Nothing else has to change. There are no callers passing named arguments, since Java has none, and there's no reflection on parameter names that I know of. It would still be wise to search the project for anything that reads ILogger's parameter names, such as a generated binding, before treating the change as purely cosmetic.

A test should check that behaviour is unchanged. Install a recording ILogger and call each of v, d, i, w and e, including the Throwable overloads. Assert that the recorded level, tag, message and throwable arrive in the right positions. Then vary setLevel to confirm the thresholds: with level 4, i, w and e pass and d and v are dropped, as the setLevel doc comment describes. A separate case should wrap a recorder in WWAPILogger and check that the tag comes out as "WWAPI-" plus the original while the message and throwable pass through untouched.